Several feed and network behaviours need fixing and pinning down with tests. When the current date is set to a day before the first saying (for example 2026-08-31) and the feed is refreshed, it should load the next available day, 2026-09-01, and call its completion callback rather than stall or load nothing. Request logging under the RequestUtil tag should still record each call but never include the user's token. A response that is not valid JSON, or a 500 status even with a well-formed body, must be reported as a failed request, not a success.

The feed tests already cover the VIP check, refused codes and invalid-token events, but three gaps remain. Refreshing from a date before the first saying probably trips over the month arithmetic: a sibling date test now expects getMonthDiff to return -4 when the later date comes first, so the range the refresh builds from curDate is likely wrong when curDate is earlier than the data. The request helper logs each call, and I need to confirm that what it writes never carries the token. Parsing and status handling also need a look, because an unreadable body or a 500 status could currently end up treated as success or never reach the callback.

The fixes themselves belong in SayingModel, DateUtil and the request helper, and those need checking and adjusting. Rather than mocking the HTTP layer, I keep using TestServer. For the failure cases I use TestServer.divert, with one handler per answer and a stop afterwards, so each status and body pair reaches the real parsing code path.

The tests should pin down the following. The refresh from 2026-08-31 must fire its callback, and the home list must then hold exactly one item, dated 2026-09-01. The RequestUtil logs must be non-empty, so the check cannot pass trivially, and no message may contain user.token. For both "not json" with a 200 status and a valid saying body with a 500 status, fetchData must complete with succ false. Waiting on the callback in each case also catches a request that never returns.